Several test comments in IndexServerTest open with short labels such as "D9:", "D10:", "D14:", "D6:" and "D12:". Nothing in the file says what these labels mean, so they mislead more than they help. A reader should be able to see from the comment what each test checks. Remove the labels and keep the plain description of the behaviour under test.

The Javadoc on feed-to-index-server, changeJournal, queryIndexServer, searchEverywhere and trackIndexServers each starts with a code of the form "Dn:". The file gives no key for these codes. They probably point to some outside list of requirements, but I should not assume that list exists or matches. Either way, a reader of the test cannot use them. The sentence after each code already says what the test pins down, for example that a query on the index server finds the maps it was sent but not those of a folder closed to guests. So I drop the prefix and start each sentence with a capital letter. The wording stays as it is.

One alternative is to keep the codes and explain them somewhere. That would tie the tests to a numbering that nothing here maintains, and the codes would drift out of date. Removing them is simpler. Only comments change, so no test behaviour, assertion or method name changes, and no new test is needed. The existing tests just have to keep compiling and passing. The same codes may also appear in other test files or docs, and those still need a look so the cleanup is consistent. Only this file changes, so that look is a separate step.